Two spots in this home-page pager are wordier than they need to be. The scroll listener stores the scroll offset in a local used only once, and the mall-list loader stores its new adapter in a local used only once. Tidy both away so the code reads more directly, with no change in behaviour.

In the scroll callback, `mScrollY` holds `getScrollY()` for just one line, where it feeds `image.setAlpha(mScrollY / 500f)`. Its `m` prefix also reads like a field name, which is misleading for a local. In the load path, after `list` is found to be non-null and non-empty, `jiListAdapter` is built and then handed straight to `sy_goods_gv.setAdapter`. Neither local is read again, so I can pass each value straight into the call. The behaviour stays exactly the same: the same float division by 500 and the same `MallListAdapter` built from `mallList`.

I am not pulling `getScrollY()` into a field or reusing an adapter across refreshes. That would change behaviour, and the goal here is readability only. The later logic that uses scroll distance for the back-to-top button is left untouched. No other files need changes. No new test is needed, but existing checks that the header alpha fades with scroll and that the goods grid fills after a refresh should still pass.